The ad entry point in the 4399 channel adapter uses its own parameter names (sceneId, posX, posY) instead of the names the other channel adapters use for the same call. "sceneId" is easy to mistake for the channel's scene_id, when the lookup is really by the game's cp_scene_id. The parameters should be named cpSceneId, x, y, width and height, as in the other adapters, so readers stop misreading the key. Behaviour must not change.

Right now showAd takes sceneId, posX, posY, width and height. It looks up currentScene in sceneMap by sceneId and passes posX and posY to adHelper.setPosX and setPosY. If no scene is found, it puts sceneId into the "对应的广告不存在" toast. The other adapters are being moved to cpSceneId, x, y, width, height in the same pass. One of them already says in a comment that the key is cp_scene_id, the game's own scene key, and not the channel scene_id. Leaving "sceneId" here would keep that confusion alive in this file. I could add a comment instead of renaming, but a comment does not help anyone reading the call sites. Renaming to the shared convention is cheaper, and it makes the adapters easy to compare side by side.

Java parameter names do not affect callers, and the argument order stays as it is, so there is nothing to change outside this method. Inside it I have to rename every use: the sceneMap lookup, the two setter calls, and the concatenation in the failure toast. If I miss one, the build fails rather than silently misbehaving. The rate-limit check, the null and empty checks on sceneMap and adHelper, and the init-failed path all stay the same. It is probably worth checking that the ChannelApi declaration uses the same names, so the convention holds everywhere. A test should confirm that a known cp_scene_id still resolves and forwards x and y to the helper unchanged. It should also check that an unknown id still shows the same toast containing that id.